The search hint screen shows the wrong heading above the recommended books list. The hot-books data carries no title of its own, yet the fragment overwrites the heading from the recommendation object. The heading should read "Most read" so the section is labelled clearly.

Right now SearchHintFragment subscribes to hintViewModel.recommendSubject, stores the section id, sets binding.searchRecommendTitle from it.title, and hands the books to mAdapter. The test comment says the ranked books come from v1/search.hot_books as a plain list, so that title is probably empty or a placeholder. Either way it replaces whatever heading the layout already provides. The simplest fix is to stop assigning the title in the subscriber and let the static heading stay. That static text probably needs a look in the layout or the string resources, to confirm it reads "Most read". Building a title in the view model instead would add state that the endpoint never supplies.

The section id and the adapter data still get set the same way. In SearchActivityTest, after waiting for mHotKeywords and mAdapter.data to fill, I assert that searchRecommendTitle reads "Most read". That checks the subscriber no longer clears the heading once the data arrives. The existing click-through to BookDetailActivity should keep passing.